Java code needs to call the frame-lookup helpers in `GifFramePageController` the way it calls ordinary static methods. It should not have to go through a companion instance. The `FileUtil` helpers should also be easy to call from Java. The controller also needs to keep compiling and behaving the same against the current frame-model API.

`findLastFrameIndexFile` locates the frame in the list by equality. It then hands that index to `findLastFrameFile`, which walks back from `last - 1` to 0. It returns the source file of the nearest item that is visible and has type 333. When the frame is absent, the index is -1, the loop never runs and the result is null. These helpers sit in what is probably the companion object, so Java has to reach them through `Companion`. Marking them `@JvmStatic` gives Java real static entry points and leaves the Kotlin call sites alone. I prefer that to making Java callers spell out the companion. The same reasoning applies to the `FileUtil` functions, which also gain a Java-friendly way to get a copy failure as a plain nullable throwable.

The controller also uses names on the frame model that it probably no longer exposes. The source's file property is now reached as `f`, and the usability check on the list item is now `isAppendFrame()`. I still need to confirm that `isAppendFrame()` selects exactly the items `isUsable()` did. Otherwise the listing could pick up or drop frames, since each visible match is numbered contiguously from 0. Tests should cover several things. `findLastFrameFile(3, …)` should consider only indices 2, 1 and 0, skipping invisible and non-333 items. An absent frame should yield null. Positions in the listing should stay contiguous across hidden frames. A Java caller should be able to invoke these helpers statically.